The address view model still reaches the address repository through `AddressRepository.getInstance()`. Other code across the app now reads singletons as an `instance` property. It should do the same, so it keeps compiling and matches the rest of the codebase.

Right now `AddressViewModel` reaches the repository through `AddressRepository.getInstance()` in three places. `deleteShippingAddress` deletes through it. `saveShippingAddress` saves through it, and for a new address it also sets `primaryShippingAddressId` through it. Callers elsewhere, such as `TutorialCoordinator`, `DBManager` and `LorrilixImageProvider`, are moving to Kotlin property access via `instance`. So the repository probably now exposes `instance` as a property, and the old getter call from Kotlin needs to follow. I'm keeping a getter-style accessor out of the Kotlin side. The other callers are being aligned to `instance` too, so mixing the two forms would be inconsistent.

Behaviour stays the same. The same singleton is used. Only a newly created address still becomes primary, and editing an existing one leaves the primary id alone. No extra test logic is needed beyond what already exists. A test should confirm that saving a new address sets `primaryShippingAddressId`, that editing one leaves it unchanged, and that delete still reaches the shared repository.